Every time the topics list is refreshed, the view model looks up the topic id and name arrays from resources again, even though they never change while the model is alive. Each refresh, such as after toggling a choice, repeats that work for nothing. The arrays should be read once per view model instead.

Today TopicsViewModel keeps the Resources object from the injected Context. On every call to emit() it fetches R.array.topic_ids and R.array.topic_names through getStringArray. It then walks ids by index to build TopicItem entries, with each subscribed flag read from shared preferences. emit() probably runs whenever a choice changes, so the same static arrays are copied from resources again and again. The view model also holds on to a Resources reference it needs for nothing else.

I plan to read both arrays in the constructor into final String[] fields and drop the Resources field and its import. The other option the code suggests is to cache lazily inside emit(), but that adds null checks for no gain, since the constructor already has the context. One edge case: if the locale changes while the model lives, the names stay in the old language. That is probably acceptable because the ids do not change, but it is worth a look. The loop still indexes names with ids' length, as before. A test should check that emit() keeps producing the same items in the same order with the same preference-backed flags as before.